Importing history data only works if the file's from/to columns carry the history table's own column names. The caller already names its from and to columns, but those names are ignored. A header like "valid_from"/"valid_to" should be accepted and mapped onto the history from/to dates.

When a header column is not a regular table column, the import loop compares its name with fromHistoryColumn.getName() and toHistoryColumn.getName() from physicalTable.getHistoryTable(). So the fromColumn and toColumn names the caller passes in never take part in the match. A file whose header says "valid_from" falls through to the unknown-column branch. The physical-name match is the bug. I'll compare columnName with fromColumn and toColumn instead. A match still resolves naturalColumn to the history table's natural from/to column, so the serializer and the extra sorting writer for the "from" date work as before. I am replacing the physical-name match rather than adding to it, because the caller's names are what define the header. A caller whose header uses the physical names still works only if it passes those names as fromColumn and toColumn.

The test should import the language table with "valid_from"/"valid_to" and check the history ranges in findRows and findDetailHistory. It should also check that a header missing the declared from column reports the unknown column and "From column not found."